Vital coal does not behave as intended once it is placed in a real furnace. It is meant to be a living fuel that never burns away: it should stay in the fuel slot while the furnace smelts a whole batch, and the player should pay for it in mana when they take the smelted results out. Today the real furnace path does not deliver that, so vital coal either runs out like ordinary fuel or the mana cost is not charged when the output is collected. Ordinary coal must keep being used up as normal, and smelting that has nothing to do with vital coal must cost no mana.

The existing test covers vital coal only through the synthetic "smelted" event: with 300 mana, smelting one iron ingot leaves mana at 300. That case still has to hold. Nothing exercises an actual furnace block entity, so I can't count on the item's fuel handling and the result-taking path agreeing. Probably vital coal is currently registered as a normal burnable fuel and the furnace decrements it like any other, and the mana charge is either missing or tied to the wrong moment. I need to check how the item's burn behaviour and the smelt hooks are wired before deciding where the fix goes.

The behaviour I want is that a furnace fuelled by vital coal keeps the coal in FurnaceBlockEntity.SLOT_FUEL across several smelts, and the mana is charged when the player pulls the results, with the cost scaling by how many items come out. Charging at take-out rather than per burn tick ties the cost to the player who benefits, which matches how the existing smelted-event path already runs through the player. The hard part is making sure only output produced with vital coal is charged. A furnace that ran on plain coal, or a stack smelted before the vital coal went in, should cost nothing. So the furnace probably has to remember, per result, that vital coal powered it. That likely means changes outside the test, in the furnace hook and the item.

The test should drive a real furnace through the UI. It gives three raw iron and one vital coal, shift-clicks both in and ticks long enough for three smelts. It then asserts that the fuel slot still holds vital coal and the result slot holds 3. After shift-clicking the output, it checks that the player has three iron ingots and that mana has fallen from 300 to 60. A second furnace fed plain coal must end with an empty fuel slot and an iron ingot in the result slot, which shows ordinary fuel is untouched.